The class that uploads the app's view-tree index to Facebook through the Graph API, and remembers the last accepted digest, is named AdLoadHelper. The name says nothing about what it does and misleads readers. Rename it so the name describes its purpose, and keep its behaviour and log output unchanged.

AdLoadHelper uploads the codeless view-tree index and keeps lastHash so that HashUploadTask can skip a tree the server already has. Nothing in it loads ads. I am renaming it to AppIndexUploader, and its TAG changes with it, so every reference has to move together. HashUploadTask uses it for its owner field, its constructor, the CrashShieldHandler isShielded and handleThrowable calls, and the static createRequest. GraphRequestCallback logs under its TAG. While I am in HashUploadTask I can also drop the content and token aliases and import FacebookSdk instead of writing the fully qualified name. The behaviour stays the same.

In this test, the anonymous owner subclass that captures sent requests now has to extend AppIndexUploader. The log assertion has to look under "FacebookSDK." plus the new TAG. It should still check that some message contains "App index sent", because the callback's log text stays the same. The test still pins down two things: that a request reaches sendHash, and that the log lands under the renamed tag.